The status callbacks that DVB modes register, and the counter that modes read, have misleading names: the callback is called a scheduler with a "schedule time", and the counter is called a timestamp, but both are really the stream's bytes-read count. This invites misuse, so the names and labels should say what the values actually are.

Right now the controller interface inside DvbMode offers getTimestamp, which returns the processor's getBytesRead. Listeners are typed as Scheduler, and ControllerThread.notifyListeners passes every one of them that byte count as the "timestamp". The confusion already shows in the consumers. ProgressUpdater stores the value in lastUpdateMs and calls its flag "gapped", but the check is really whether more than 1 byte arrived since the previous status, so it means the stream is flowing. ChannelFinder's describeProgress prints the byte difference with a "ps" unit.

I could turn the value into a real timestamp, but every consumer actually wants byte progress. So I will rename the callback type, its method and the getter, and keep the behaviour exactly the same. That includes the strict "> 1" comparison and the fact that the first call compares against 0. The callback type is renamed where it is declared. Its uses in DvbInstance's callbacks, ControllerThread, BaseTuneActivity, StatusDisplay and ProgressUpdater all follow, as does DvbMode's addListener and removeListener. Both of those still lock on controller. DvbInstance's unused listeners list can also go.

A test should check two things. First, that a locked status with sync, carrier and signal shows progress only when the byte count has risen by more than 1. Second, that the ChannelFinder progress text reports the bytes received since it started.